The widget clock receiver gates its exact-alarm path on a bare API level of 19, both in the version check and in the annotation on the helper that calls setExact. Readers have to know what that number means. The code should name the Android release it refers to, with no change in behaviour.

Today the receiver picks its alarm path with Build.VERSION.SDK_INT >= 19. When that holds, it calls a helper annotated @TargetApi(19) that uses setExact. Otherwise it falls back to mgr.set with AlarmManager.RTC. The comment already says that set() may be deferred from API 19 on, but the literal 19 still only makes sense if you remember which release that is. Build.VERSION_CODES.KITKAT is the named constant for that level, so I use it in both places. The comparison and the branches stay exactly as they are.

This is part of a wider sweep that replaces magic numbers with named constants: JELLY_BEAN and Toast.LENGTH_LONG elsewhere, HONEYCOMB on the video player, GL20 and VertexAttributes.Usage in the renderer. Build is already referenced in this file, so no new import should be needed. No test is required beyond confirming that it compiles and that lint still accepts the TargetApi guard.